Both Robolectric test classes, CheckTest and DownloadTest, keep their own private copy of the same few lines that fetch the SDK's most recently shown AlertDialog. If Robolectric changes how the latest dialog is found, or the cast has to change, both copies must be fixed in the same way. I want one shared way to get the last-shown SDK dialog, with both test classes using it. Test behaviour and assertions must stay exactly as they are.

Right now CheckTest and DownloadTest each declare a private static dialog() method. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Both tests call it constantly, to check isShowing, button text, title and message. DownloadTest also uses it to compare dialog instances with assertSame and assertNotSame. The tests already share a Host helper class, which puts in the metadata and fakes connectivity. That makes Host the natural home for this lookup too, instead of a new base class that the tests would have to extend.

I'll add a public static dialog() to Host with the same body and cast, and document it as the SDK's dialog that showed last. Host then needs imports for AlertDialog and ShadowAlertDialog. Both test classes drop their private copies and the ShadowAlertDialog import, and call Host.dialog() at every place they used to call dialog(). Since the body is the same, the identity comparisons in the no-network flow behave exactly as before: it is still the latest dialog returned each time. While I'm editing CheckTest, I'll import RuntimeEnvironment and replace the fully qualified org.robolectric.RuntimeEnvironment in the signature test, to match DownloadTest's style.

Nothing should change in behaviour, so I add no new test. The existing tests are the check. They must still see the "接入失败" title, the "立即安装" button, the install-prompt message, and the back-key and destroy behaviour exactly as before. Any other test files that define their own dialog() helper would probably benefit from the same change, and those still need a look.